When a points request fails, the points screen only stops the loading indicator. The initial-loading state is never cleared and nothing signals that the request failed, so the UI can stay stuck in its first-load state with no way to show an error or offer a retry.

Right now the shared GenericResponseListener callback in PointsViewModel handles onDataReady by posting false to loading and nothing else, whatever the VolleyError is. The doc comment says it only clears loading and forwards error responses. That leaves initialLoading untouched on failure and never sets requestFailed, so an observer of those LiveData values can't tell a failed fetch from one still in progress. I'll handle it where the outcome is known, in onDataReady: when error is non-null, also post false to initialLoading and true to requestFailed. I'll leave the success path alone, since clearing initialLoading there is probably done wherever the response data arrives, and that still needs checking.

I use postValue to match the existing loading update, since the callback may not run on the main thread. I'll update the comment to mention failure reporting. Something should also reset requestFailed when a retry starts. I need to check whether the request-starting code already does that. A test should check that an error posts false to both loading and initialLoading and true to requestFailed, and that a null error changes only loading.